The dependency-injection factories refer to the database binding by an unclear type name, `com.d.a.a_2`, rather than the SQLBrite `BriteDatabase` type they actually hand around. That makes the restore use case factory and its sibling repository factories hard to read and easy to mistype against. They should all name `com.squareup.sqlbrite.BriteDatabase` consistently, so the graph is readable and type-checks against the real library class.

Right now `RestoreBackupUseCase_Factory` holds a `Provider<com.d.a.a_2>` for its `databaseProvider`. Both its constructor and its static `create` method take that same type, alongside the `EnrichDiaryEntryUseCase` and `CreateTagUseCase` providers. The same unclear type runs through the component's `AppComponentPreferencesProvider` and through the module factories for settings, images, export, read and tags. I want every one of these to name `com.squareup.sqlbrite.BriteDatabase` directly. Changing only this factory would break compilation, because the component passes its `preferencesProvider` straight into `create`. The generic argument has to match exactly from end to end. I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would add indirection for nothing. Renaming the type at each use is the direct fix.

Nothing changes in behaviour. The provider still resolves through `appComponent.getPreferences()`, and the null checks and asserts stay as they are. I only touch type parameters, imports and the comments that mention the old name. I still need to check that `AppComponent.getPreferences()` and the `DiaryModule` provide methods declare `BriteDatabase`, and that no file still imports `com.d.a.a_2`. The main test is a clean build. A restore-injection test could also confirm that the use case receives the same `BriteDatabase` instance the app component exposes.